The Gender enum types its entries field and getEntries() return value with the opaque oc.a_2 type and builds it through oc.b_2. Callers and readers can't tell what it is. Expose the standard Kotlin enum-entries type instead, matching the other enums.

Right now Gender keeps a private static entries field of type a_2, filled by b_2.enumEntries(values()) once at class load. The public static getEntries() hands back that same object. The helper's name says it builds an enum-entries list, but the types around it are unclear names that say nothing. Callers have to know that a_2 is really an entries collection. The sibling enums in this package (TrackingEvent2, LogLevel2, Orientation) and CoroutineState are moving to kotlin.enums.EnumEntries and EnumEntriesKt. So I switch the imports, the field type and the return type of getEntries() to those.

Behaviour should not change. It is still one list, built once from values() and returned by reference. The only thing that changes for callers is the declared return type. Any code that names a_2 when it calls getEntries() probably needs updating, and I should look through the project for such uses. A test should check that getEntries() returns MALE, FEMALE and UNKNOWN in declaration order, and returns the same instance each time it is called.